Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. PostCard3Test has a `find`, and CodesTest has a `clickText`. These copies duplicate each other and will drift apart. One shared lookup in the common test helpers is wanted, so that tests find text-bearing views in the same way.

PostCard3Test has a private `find(View, String)` that returns the first TextView whose text equals the argument. It searches depth-first through ViewGroup children and returns null if nothing matches. CodesTest has a near twin, `clickText`, which performs the click itself and returns a boolean. Both are copies of the same traversal. The shared `Cards` helper already has a `find(View, Class)`, so a text-based lookup belongs there too. I am adding a public `Cards.findText` that returns the TextView rather than clicking it. Returning the view covers both callers. PostCard3Test needs the view's parent to click, and CodesTest can chain `.performClick()` itself. A clicking variant would not serve the parent case.

The behaviour has to match the old `find` exactly: an exact `toString()` equality, a depth-first search, the first match wins, and null when nothing matches. In CodesTest, a miss now ends in a NullPointerException, not a silently ignored false. That is acceptable in a test and fails more loudly. The `android.view.View` import in CodesTest probably becomes unused and should go. The existing coupon-claim and region-picker tests are what pin this change down.